Each page class that implements EntityRepository names its parts container and its screen-building method differently: Registry/getRegistry with buildScreenFactory here, Schema/observe, Pipeline/createContent, and so on. Route factories cannot treat pages uniformly. Every page should expose its parts and its screen content through one consistent pair of accessors.

Right now YourLibraryProvider2 stores its markers in a Registry built from a KeyMarker-style array, exposes it through getRegistry, and builds a fresh ScreenFactory2 in buildScreenFactory. The other page classes do the same job under their own names: NowPlayingModule uses getScreenFactory, PlaylistFolderProvider uses getRules and getPlaylistFolderSource, and LoginConnectResolver uses components and createScreen. The interface ends up as the union of these names rather than one contract. So I'm redefining EntityRepository as two methods, getPageData returning PageData and getContent returning ScreenFactory2, and moving every implementer onto them.

Here the registry field's type changes to PageData and it is built from the same markers array, so the order stays as it is. buildScreenFactory becomes getContent, and its body still builds new handler objects on every call. The static block still reads Registry.DEFAULT; that probably still needs a look, and so do any callers of getRegistry or buildScreenFactory. A test should check that getPageData returns the instance built in the constructor and that getContent still returns a ScreenFactory2.